The goal subclasses override lifecycle methods named canStart, start, update, canContinue and stop. The base Goal type they extend probably expects shouldExecute, startExecuting, updateTask, continueExecuting and resetTask. FlagToggleTask's daytime door-breaking toggle needs to hook into the real lifecycle again, so that it actually turns on and off.

FlagToggleTask is meant to run only while mob.world.isDaytime() holds. When it starts, it sets breakOnBlock to true on the mob's GroundNavigator, and when it stops, it sets it back to false. Its methods are named canStart, start and stop. Goal probably calls shouldExecute, startExecuting and resetTask instead. If so, the @Override annotations on these methods no longer compile, or the callbacks are never reached. The fix I choose is to rename the overrides to the Goal names. The other option, adding bridge methods in Goal, would leave two vocabularies for the same lifecycle.

The same rename applies across the other goals: IdleSoundTask's update becomes updateTask, and DoorInteractTask needs continueExecuting, updateTask, resetTask and startExecuting. Its super calls have to follow the new names too. The method between start and stop in this class still needs a check under the new naming. A test should show two things: during the day, startExecuting enables breakOnBlock, and resetTask always disables it.